Employee sync from ECSS has three problems. When several people are deleted in one run, only the first one gets cleanup: their failed-password counter is reset and their online sessions are ended, but everyone else keeps their counters and stays logged in. In one branch of account updates, the update is applied without the administrator operator that the code has just built. Department sort values also leak between people in the same batch, so a person can end up with another person's part-time sort. Each person should get their own cleanup, the operator, and their own sort.

The unbind/cleanup routine loops over `deviceTypes` and, inside that, over ids. For each id it reads the `EmployeeAccount`, resets the failed-password key from `getAccountPasswordInputErrorTodayKey(loginCodeOld)` to 0, and expires the online token for that device type. All of this sits behind `if (i == 1)`. `i` is declared once, before the outer loop, and incremented after the first pass, so the block runs exactly once per call. That is for the first id under the first device type only. Every later id, and every later device type even for that first id, is skipped. This explains why a second deleted person, say Cy after Bob, keeps a non-zero error count and a live session.

I'll drop the counter and do the lookup, reset and token expiry for every id under every device type. I could instead keep a guard per id, so the account is read once. But token expiry has to happen per device type anyway, because the online key includes `deviceType`. Resetting the error count to 0 more than once is harmless. The extra `getEmployeeAccount` calls per device type are a small cost. Hoisting them would mean restructuring the loops, and that isn't worth it here. The push-per-device-type behaviour described in the existing comment stays as it is.

In the account-update branch, an `admin` operator is built with company id, id -1 and name "administrator". Then `updateEmployeeAccount(account, null)` is called, so that object is never used. The intent is plainly to pass `admin`. What `updateEmployeeAccount` does with a null operator is something I should probably check. Either way, passing the object that was built is the obvious correction.

The third issue is `sortBeans`. It is created once above the `while (true)` loop and filled while iterating each person's `getPersonDepts()`. Because it is never cleared, entries from earlier people are still there when a later person is handled. Whatever reads it can then pick up a sort value that belongs to someone else. Clearing it at the top of each person would work. Declaring it next to `depId`, inside the per-person block, is cleaner and matches how `depId` is already scoped. I still need to look at where `sortBeans` is consumed further down, to confirm nothing outside the per-person block depends on the accumulated list.

For tests, the jobs test should add a third person, Cy. Before the delete run it seeds Cy's failed-password key to "3", then deletes both Bob and Cy. It waits until that key reads "0", and then asserts Bob's status is 2. It also checks that the push count stays at 2, so the unbind push behaviour is unchanged. The rules test should give two people in the same department different `personDepts` sort values, 5 and 7. It then asserts that the synced person's department sort is their own 5, which pins the per-person scoping of the sort list.